The shopping list view model and the code around it no longer agree on names and call styles. The view model calls helpers for events, invites, share tokens and expired-offer cleanup in shapes those helpers probably no longer offer. It uses getter-style calls where collaborators such as the person manager now expose properties, and it keeps state private that those helpers need to read. Screens and the main activity reach the view model in yet other ways. I want these pieces brought back into line so the project builds again, with no change to how shopping lists behave.

Today the view model handles several kinds of work by calling top-level functions and passing itself in. These cover bus events, the delayed retry when no lists have loaded, accepting invites, syncing an anonymous list for a share token, resetting tokens and deleting items with expired offers. Its own state stays private: `_activeShoppinglistId`, `_activeShoppinglistItems`, `offerCache`, `log`, `pickAListFromMap`, `loadPickAndSet`, `refreshActiveShoppinglistItems`, `checkShareToken` and the sync and accept steps. Those helpers probably have to live outside the class to keep it small, but they cannot reach any of that state. The call shapes have also drifted. Some calls pass the view model explicitly. Invite acceptance goes through a free function. `switch`, `getOfferOrNull` and the offer-fetch callbacks are called as plain functions taking the value as an argument.

I plan to treat the helpers as extensions on the view model. Call sites then drop the `this@ShoppinglistViewModel` argument and use the names those helpers now carry: `handleShoppinglistEvent(e)`, `getActiveShoppinglistShareTokenSync`, `acceptInviteAndAddList`, `acceptInviteByShareToken`, `resetShareTokenForActiveShoppinglist` and `deleteItemsWithExpiredOffers`. Invite acceptance becomes a small work object built with the token, the view model and the callback, then run with `perform()`. For the helpers to see the state they use, the members listed above go from private to internal.

I could instead pull every helper back into the class as a member, which would keep everything private. But that undoes the split that keeps this class readable. Internal only widens access to the module, and the members keep their names and underscore prefixes, so it stays clear they are not public API.

The other mismatches are mechanical. The person manager exposes `lastUsedShoppinglist` as a property now, so both the read in `init` and the write in `setActiveShoppinglist` use it. `Transformations.map` becomes the lifecycle `map` extension. The unticked-items count keeps the same predicate: `isTicked.not()`, then size. `getAvailableLists()` and `getActiveShoppinglistUIData()` become properties. The fragment already reads `activeShoppinglistUIData` as a property. For other members such as `getShoppinglistCount()`, `getActiveShoppinglistNeedsOnboard()` and `getActiveShoppinglist()`, the fragment moves to the function form. The main activity reads `shoppinglistRepository` directly, and I still need to confirm that is a visible property. `switch` and `getOfferOrNull` become receiver calls. In `fetchMissingOffers` I pass `cont::resumeWithOffers` and `cont::resumeWithFoundFlag` as callbacks. Bound references give `suspendCoroutine` nothing to infer from, so I need the explicit `MissingOfferRequestResponse` type argument.

Some edge cases deserve care. The delayed retry still only runs when `slMap.keys` is empty after 3000 ms. It now calls `loadPickAndSetForPerson()`, and I should check that this still creates a default list when none exists, as the old call did. The share-token failure and success paths still switch to the Main dispatcher before delivering. The anonymous-user failure path still posts the error on Main. The checkmark toggle still treats a null value as `Left` before switching. The expired-offer path still posts the filtered list before launching the cleanup. Other callers may also need updates, such as `SearchViewModel` using the person manager's properties and the fragment's menu builder with its renamed parameters.

Tests should pin down behaviour that must survive the reshuffle. The items count should ignore ticked items. Toggling the checkmark from an unset value should yield the switched `Left`. Activating a list should store its id as the last used list. An empty list map after the delay should trigger the load-and-pick path. Invite acceptance should still deliver `Failure` with the error message for non-duplicate errors and take the duplicate-content branch otherwise. Offers missing from the cache should leave an item's current offer in place.